The route test harness only sees the screen's own Compose content. When a screen opens a dialog, the dialog lives in its own window, so its texts never appear in what the harness reports, a test cannot find or click anything in it, and the dialog's content is never laid out between steps. Tests need to drive flows that go through dialogs, probably including the Bluetooth scanner flow on the settings route. The harness should see dialog windows on top of the screen. When the same text is on both, it should pick the copy in the dialog, since that is the one the user would touch.

Today every lookup starts from a single node. `rootNode()` takes `root(view)` and returns its unmerged semantics root, and the idle loop calls `measureAndLayout(true)` only on that one owner, and only when `view` is not null. A Compose dialog gets its own window with its own compose root, so it is invisible on both counts. Its nodes are never searched or collected, and they are never measured. Since the host draws no frames, the dialog would also hold stale layout.

I'll add an `owners()` list. It holds the screen's root first, then the compose roots of the other windows that `WindowManagerGlobal` knows. I skip windows whose layout params type is `TYPE_BASE_APPLICATION`, which keeps activity windows out, including the screen's own window, so it isn't counted twice. Windows with no compose root are dropped because `root(window)` returns null for them. The idle loop then measures every owner, and `rootNode()` returns one semantics root per owner. A list-taking `collect` gathers texts from all of them. A list-taking `find` walks them from last to first, so a dialog wins over the screen. That rests on the window list being in the order windows were added, which is probably true but worth checking. Before `show`, `view` is null, so the list is empty and lookups return null, as the null guard in the idle loop did before.

Every caller of `rootNode()` that passes the result to the single-node `find` or `collect` now has to use the list overloads, and I still need to look those over. A test should open a dialog and check three things: its text shows up in `texts()`, a text shared with the screen resolves to the dialog's node, and the screen's texts are still listed.